The Google Play payment path still reports to the old buy-ad dialog model and the old event reporter. The purchase flow is being reorganised, so the product list and any failure to load it should reach the shared purchase state that the purchase screens now use. Successful purchases should be reported through the app's current analytics path. The Play services availability check uses unclear single-letter method calls that are hard to read or review, and they should use the named API methods. Purchase behaviour should otherwise stay the same.

Today, when the product details query returns, `GooglePaymentImpl` fills a `LinkedList<SkuDetailData>` through `fillSkuDetailData` and passes it to `BuyAdDialogModel.setProducts`. On a non-zero response code, and in the outer else branch, it calls `BuyAdDialogModel.productsReady.j(false)`. After a successful purchase it sends an `EventBuyProduct` with code 14 through `EventReporter.getInstance().report`. The purchase screens are moving to a shared purchase base, so these results need to go there. If they keep going only to the dialog model, the new screens probably never learn whether products are available.

I will route success to `PurchaseBase.onSkuDetailsLoaded(finalResult)` and both failure paths to `PurchaseBase.hasSkus.postValue(false)`. I choose `postValue` on purpose. The billing callback may run off the main thread, and `postValue` can be called from any thread, while `setValue` would need the main thread. The old `.j(false)` is unclear and I will not try to match it. Both failure branches must publish false: the inner one for a bad response code and the outer else. If either is missed, a screen can wait for products forever. For the purchase event I will switch to `AnalyticsManager.getInstance().sendEvent` and keep the same payload and the same 14, still behind the `mProduct != null` check.

In `isServiceAvailable`, the calls `l()`, `f()`, `i()` and `m()` on `GoogleApiAvailability` become `getInstance()`, `isGooglePlayServicesAvailable(mContext)`, `isUserResolvableError(code)` and `showErrorDialogFragment(activity, code, 8001)`. The logic does not change. The dialog is still shown only when `activity` is non-null, and the result is still `AvailableButInError` for resolvable errors. The imports move from `report.EventReporter` and `dialog.BuyAdDialogModel` to `analytics.AnalyticsManager` and `app.purchase.PurchaseBase`. Other users of `BuyAdDialogModel` still need a look, since they may also have to move.

A test should check three things. First, a successful query hands the filled list to `onSkuDetailsLoaded`. Second, a non-zero code and the outer else path each leave `hasSkus` false. Third, a successful purchase with a non-null product sends one event with code 14 and "GooglePlay" as the source. For availability, a user-resolvable code should show the dialog with request code 8001 only when an activity is passed.